When an account reconnect or connect request is running in a coroutine and that coroutine is cancelled (for example, the screen closes), the cancellation is swallowed. It gets reported as an error and turned into a fallback status or error result. Cancellation should propagate normally. Separately, the connection-failure dialog can show the literal text "null" when there is no tip message, and it should show nothing instead.

In AccountHelper, the call to service.reconnectTradeAccount and the other network call are each wrapped in a catch of Exception. The first builds an AccountStatus from local state. The second returns a ReturnModel with -1 and e.message. Both call reportError first. Because kotlinx CancellationException is an Exception, cancelling the calling coroutine lands in these blocks. That logs a spurious error and returns a value as if the work had finished, so structured concurrency breaks and the caller may go on to show dialogs or run callbacks after it was cancelled. I rethrow CancellationException at the top of each catch and keep the fallback for real failures. I don't narrow the catch to specific exception types, since the fallback behaviour for network errors is wanted.

The fail dialog gets connectAccountResult.tips.toString(). On a nullable tips that yields "null", so I use orEmpty() instead. A test should cancel the coroutine mid-request and check that no fallback status or error model comes back and nothing is reported. It should also check that a null tips value gives an empty dialog message.